While the rain key is held over the focused liquid view, dragging the mouse should turn the 3D view so the user can change the viewing angle while it rains. The existing keyboard test only covers rain on and off, smoothing and the screenshot key, so this drag behaviour is neither pinned down nor guarded against regressions.

The keys test starts the program, holds R and waits for `rainMode` to become true, then releases R and waits for it to turn false again. The tilt of `panel.renderer.surface` is never looked at. I want a drag made during rain mode to set `tiltX` and `tiltY` from the pointer position. In `LiquidViewTest`, a left-button drag outside rain mode raises `heightA` to leave a trail, so the rain-mode path has to be a separate branch in the mouse handler. A drag at (100, 150) should probably give a tilt of 2 and 3, which suggests each coordinate is divided by a fixed factor. The drag carries no modifiers and `NOBUTTON`, so the branch must not depend on which button is pressed.

In the test, I send the synthetic drag through `Started.onSwing` with `Started.mouse` while R is still held, so the handler has finished on the event thread before I assert. I check exact float values, 2.0F and 3.0F, against `tiltX` and `tiltY`. This needs imports for `assertEquals` and `MouseEvent`. I also rename the test method so its name mentions the drag turning the view.